The create worker for the current folder does not actually create anything. It only looks up an existing child by name, so asking for a new entry that does not exist yet gets nothing. Entering a name should create that entry inside the current folder and select it.

Right now `FolderCreateWorker.resolveItem` forwards to `root.resolveChild(name, true, lifecycle)`. That only resolves a child that already exists, even though the worker's job is creation. The doc comments say the same: the class Javadoc talks about creating a folder, but the method comment says it resolves one. I am switching the call to `root.createChild(name, true, lifecycle)`, so the parent item does the creating. I keep the `true` flag and the `lifecycle` so the operation can still be cancelled.

I am also updating the comments to say creation, and the Javadoc to say it creates a file entry. That wording sits oddly next to the class name, so it is worth another look.

`ItemResolveWorker` stops using `resolveChild` and uses `openChild` instead. `resolveChild` is probably being split or retired, so any remaining callers need checking.

The base-class contract stays the same: a null return selects nothing. Failures still map to the error resource id.

A test should pin down three things:
- a new name yields a newly created, selected child;
- a null result from `createChild` selects nothing;
- cancellation through `lifecycle` still aborts.